The per-feature access checks still go through `ServiceOperation`, and those same checks are spread across the app wherever a screen or feature is gated, including `checkScreenAccess` and `isNotificationsAvailable` in `AppUtils`. That name is easy to confuse with `ApiOperation`, which is a different kind of availability check used right next to it. I want the access-right checks to live under a name that says they are access rights, with every caller updated. Screens, payments, notifications and every EVVOVEX request must stay gated exactly as they are now.

Right now `AppUtils` mixes two ways of deciding whether a feature is reachable. Some branches of `checkScreenAccess` call `ServiceOperation.accesOK(...)` with a constant such as `PAIEMENTS`, `EVVOVEX_CCV`, `DEMARCHES_DSH` or `BRIRITRA`. Others call `DataManager.INSTANCE.isOperationAvailable(ApiOperation...)` for the messaging screens, `EVVOVEX_CHANGEMENT_NOM_USAGE`, `DOCUMENT_HISTORIQUE_DSH` and `PROFIL_CHOIX_OC`. `isNotificationsAvailable` also starts with `ServiceOperation.accesOK(ServiceOperation.NOTIFICATIONS)` before it looks at the cache flag and the notifications return code.

The trouble is naming. `ServiceOperation` and `ApiOperation` read as two flavours of the same thing, but what `accesOK` actually answers is whether the user holds a right to a feature. Readers of `checkScreenAccess` have to remember which enum means what. Renaming the type to `AccessRight` makes each branch say what it checks.

I'm choosing a straight rename over two alternatives the code might suggest. One is merging these checks into `ApiOperation` and `isOperationAvailable`. That would change behaviour, because the two paths are probably backed by different data, and I don't want to alter who can open which screen. The other is keeping `ServiceOperation` as a deprecated alias. That would leave two names for the same concept, which is the confusion I'm trying to remove. So in this file every constant keeps its exact name, and only the qualifying type changes from `ServiceOperation` to `AccessRight`.

The semantics must not move. Every branch keeps its negation: `checkScreenAccess` returns true when access is denied, and the fallthrough still returns false. In `isNotificationsAvailable`, the `&&` chain keeps its order, so the access check still short-circuits before `DataManager.getNotifications()` is touched. `ECR_MESSAGERIE_ECRIRE` lies between the two hunks, so its check needs a separate look to confirm it doesn't also reference `ServiceOperation`. Imports at the top of `AppUtils` will need updating too.

Other files change with this one. The enum or class itself has to be renamed, and since `accesOK` is static, its definition moves with it. Every other caller of `ServiceOperation` across the project needs the same mechanical update. A project-wide search for the old name should come back empty afterwards. Any reflection, serialization or string lookup that uses the class name should be checked. Constant names look unchanged, but that still needs confirming wherever they might be persisted or matched by string.

For tests, I'd pin `checkScreenAccess` for each affected `Screen` value. Granting the matching `AccessRight` should give false, and denying it should give true. `ECR_PAIEMENT`, `BRIRITRA` and a couple of the EVVOVEX screens are the minimum. For `isNotificationsAvailable`, a test should show that a missing `NOTIFICATIONS` right returns false even when notifications are loaded with an "OK" return code. It should also show that the result is true only when the right, the loaded flag, a non-null result and the "OK" code all hold together.